Several calls across the app pass bare integer literals where Android framework constants belong, such as the `0` mode in `getSharedPreferences`. Readers have to guess what these numbers mean. Replace them with the named framework constants so each call states its intent, with no change in behaviour.

In `AcceptClickListener.onClick`, once both terms are accepted, the code marks the first run as done. It writes `Constant.keyIsFirst` as false into the preferences file opened with `getSharedPreferences(Constant.prefFileName, 0)`, then dismisses the dialog. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is right. The literal just hides that. The same pattern appears in the profile save listener and in the settings toggles. The `VideoCall_Activity` code also passes `128` to `getPackageInfo` and `1` to `bindService`, where named framework constants belong.

I swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import that this file needs. I considered adding a project-level constant or helper for opening the preferences, but the framework constant already says what is meant, and a helper would widen the change. The other sites need the same treatment, and each one needs its imports checked. The stored value does not change, so a test only needs to confirm that accepting both terms still writes `keyIsFirst` as false to the same preferences file.